The network callbacks, PurchaseDetailsCallback among them, are written against a home-grown ApiCall/ApiCallback/ApiResponse layer with its own ResponseBody type, while the wanted networking stack is Retrofit with OkHttp. Until they implement Retrofit's standard Callback, Call, Response and OkHttp's ResponseBody, they can't be passed to Retrofit calls. The callbacks should move to those types with their loading and parse behaviour unchanged.

PurchaseDetailsCallback implements ApiCallback<ResponseBody> over the custom rest and http packages. In onResponse it clears loadingLiveData first, reads the body through the field response.body, calls string() on it and parses PurchaseDetails with Gson. A read or parse failure leaves the result null, and that null goes to detailsLiveData. onFailure clears loading and publishes null. I want the class to implement retrofit2.Callback<ResponseBody> with okhttp3.ResponseBody, so the signatures become Call and Response. Retrofit's Response gives the body through a body() method, not a field, so the read changes to response.body(). The method names onResponse and onFailure already match Retrofit's, so nothing else in the logic has to move. Keeping the custom wrapper and adapting it would just keep a parallel layer alive, so I replace the types directly.

The same swap applies to LastDrawCallback, BettingPageCallback, ChangePasswordCallback and BetSubmitCallback. BalanceCallback also needs its onSuccess renamed to onResponse. The places that enqueue these callbacks probably need a look, since they must now hand them real Retrofit Calls.

One edge case stays as it is: Retrofit returns a null body for error responses. Here that null would throw on string(), and the catch path should leave the result null. A test should confirm that loading is cleared and null is published for a success body, a null body, malformed JSON, and onFailure.